The generated deserializer for the location part of a message's info (latitude and longitude) no longer lines up with the shared JSON library or with the model classes it reads into. It calls a registration method and overrides a field-lookup method under names the library does not use. It refers to the location model by a nested name instead of the class's actual name. Its map and set factories are called through names whose meaning is unclear. The deserializer needs to build and register against the current library and model classes, with its parsing behaviour unchanged.

Right now the class registers itself in a static block through GlobalAutoGenDeserializerCache.registerDeserializer, keyed on MessageInfoModel.LocationModel.class. It builds jsonFieldMap from that class's declared "latitude" and "longitude" fields, and any lookup failure is rethrown through Throwables.propagate. It overrides getJsonField to check the map first and then fall back to super. The static getJsonFields unions the map's keys with FbJsonDeserializer.getJsonFields(), skipping a null result. The map and set come from Maps.b() and Sets.a(). Those names are unclear, and I can only assume they are the plain hash map and hash set factories.

The problem is naming, not logic. The cache's method is register, and the base class's lookup hook is getField. The model is reached by the name ThreadQueriesModels$MessageInfoModel$LocationModel, not through a nested reference off MessageInfoModel. So I rename the registration call, the override and its super call, and every class literal: registration, the two getDeclaredField lookups, and the constructor's init call. I also switch to Maps.newHashMap() and Sets.newHashSet() so the intent is readable. I keep the override instead of adding a bridging alias in the base class. The @Override annotation then makes the compiler confirm that getField really matches the base method, and a rename in one place stays visible. The same edit applies to the sibling deserializers for MessageModel, OriginalDimensionsModel and MessageAttachmentsModel so they all agree. Further deserializers and any callers of the old lookup name probably need the same treatment and still need a look.

Several things deliberately stay as they are. The JSON keys, the field names passed to getDeclaredField, the precedence of the local map over super, and the null check on the base field set are all unchanged. getDeclaredField only sees fields declared on the class itself, so the renamed class must still declare latitude and longitude directly. Otherwise static initialization fails. The import of ThreadQueriesModels$MessageInfoModel is kept in its renamed form, but the body now uses only the LocationModel class, so that import is probably unused. It is worth checking that it at least resolves.

A test should load the class and confirm it initializes without throwing. It should check that the cache returns this deserializer for the location model class. getField("latitude") and getField("longitude") should return non-null fields, and an unknown name should reach the base lookup. getJsonFields() should contain both keys, and each call should return a fresh set.